Callbacks for taps on popup menu and share sheet items go through several near-identical interfaces, each with its own method name: onMenuSelected, onMenuItemClick, onShareClick, onShareItemClick and others. Every listener implements the same thing under a different name. Unify them into one listener contract so any menu or share sheet can take any handler.

TopicHomeMenuListener currently implements MenuItemSelectListener and overrides onMenuSelected(index, drawableId). Its siblings implement OnMenuItemSelectedListener, MenuActionListener, or an ItemActionListener whose method is named onShareClick, onShareItemClick or onMenuItemSelected depending on the file. All of them take the same two ints, a row index and the tapped item's id, so the split is only in naming. It forces callers to know which flavour a given menu expects. I'm introducing a single ItemActionListener in the configuration package with onItemAction(index, drawableId), rather than keeping one of the old names, since none of them fit both menus and share sheets.

Here the change is limited to the import, the supertype and the override name. The body is untouched: it still requires the fragment's view, casts the adapter to RecommendedAdapter, and ignores unmatched drawable ids. The old interfaces and every place that invokes them (popup and share dialogs) probably need updating or removal too. A compile-level check that each listener is an ItemActionListener, plus a test that an unmatched drawableId does nothing, would pin this down.